When a shopper adds a product to the bag from the product details page, the app is meant to take them straight to their cart. Today the main screen opens on its first tab instead, so the item just added is not shown and the shopper has to find the Cart tab themselves. The main screen should open on the cart whenever it was opened to show it, and otherwise keep opening on its first tab as it does now.

Once MainActivity builds its bottom-navigation entries, it unconditionally shows entries.firstOrNull(). The code that reads the intent's extras runs before that menu exists, so a request to show the cart has nothing to select yet and is lost. The first-entry default then takes over. My fix is to make the choice where the default is picked: look for the entry whose destination is MenuDestination.CART, keep it only if the intent's SHOW_CART extra equals "true", and otherwise fall back to the first entry. I prefer this to reordering the routing or re-running it later, because it touches only the one spot that decides the opening tab. If the extra is absent or not "true", or no cart entry exists, behaviour stays as it is today.

The existing blocks test hides the problem. It keeps a MainActivity from Launch.fromLauncher() and, after the add, selects the Cart tab on NavigationBarView by hand before looking for the subscription line. I want it to follow what the app actually does. After tapping addToCartButton it should wait until the product page has started an activity, then build MainActivity from that started intent with Robolectric and expect "Delivered every month, 10% off" on that screen without touching any tabs. That started intent probably carries the cart request, but I still need to confirm it. Launch.fromLauncher() stays, because start-up loads the subscription products. The NavigationBarView import goes.

The test should pin down two things: the cart line items in the order Coffee Beans, 250g, $16.00, $14.40, and the plan label. Both should appear on the activity opened by the add.